CaptureRowLambda and the related composable lambdas type their modifier as the opaque o_2 class instead of the real Compose Modifier. That makes signatures hard to read and awkward to pass standard modifiers into. These classes should use androidx.compose.ui.Modifier consistently.

Right now CaptureRowLambda imports modifier.o_2 and uses it for both its public modifier field and the matching constructor parameter. Several sibling lambda classes do the same, including ListSectionRenderer, DualModeLambda and GridContentRenderer, and helpers such as StickerRowKt.stickerRow. The name o_2 says nothing about what the value is. Every one of these spots holds the Compose Modifier that gets passed down into layout calls, so the fix is to change the type, not to add a wrapper or an alias. In this class that means swapping the import for androidx.compose.ui.Modifier and retyping the field and the constructor parameter. Parameter order and the other fields stay as they are.

Because it is a type change, every caller that builds CaptureRowLambda or reads its modifier field has to agree. So do the code that chains the modifier and the code that receives it. Those call sites still need a look, especially where values flow through helpers like t2_2.f or j2.d_2.j. A compile of the whole module is the real test here. Beyond that, a quick check that the captured modifier is still handed unchanged to the row it renders would pin the behaviour down.